NotificationHandler still types its destination parameters as the old popup NavDestination. PopUpRepository, which it extends, and the navigators and destination checks around it are moving to the shared framework navigation Destination. The handler's signatures should match that type, so implementers and callers stay consistent and compile against one destination type.

NotificationHandler extends PopUpRepository and declares handleEvent and handleResult, each taking a NavDestination from app.nav.popup. PopUpRepository's navigate and popUpToAndNavigate are switching to co.dortavio.framework.navigation.api.Destination. Other places are switching too: ReportNavigator's overrides, and the lambdas that cast or instanceof-check destinations. If this interface keeps the old type, one object ends up with navigate taking Destination while handleEvent takes NavDestination. Implementers would then have to juggle both types, or convert between them.

My plan is to swap the import and both parameter types and leave the parameter names alone. Keeping the names avoids churn, and only the types matter for callers. I keep handleNavigation and handleRoute as they are, since neither takes a destination. Every class that implements NotificationHandler will need its handleEvent and handleResult overrides updated to the new type, and I still need to find those. A compile check over the implementers and call sites should catch any stale NavDestination reference. A test should confirm that a framework Destination passes through handleEvent and handleResult without a cast.